The keyboard screen adapter has IDE and lint warnings: redundant casts on the views it looks up, and a local variable in the view-holder creation that is returned right away. The wanted outcome is the same behaviour with the warnings gone, matching the cleanup in the other adapters and activities.

In KeyboardScreenAdapter, onCreateViewHolder inflates item_keyboard_screen, puts a new MyViewHolder in a local vh, and returns it on the next line. The MyViewHolder constructor casts each findViewById result to ImageView, TextView and LinearLayout. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so these casts add nothing. The lint reports them as redundant. I will return the holder directly and drop the casts.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment instead of an explicit cast. A null from a missing id also behaves as before. KeyboardTypeAdapter, MainActivity, MoreActivity and AdMobService get the same treatment. A test is not really needed beyond a build and a quick check that the keyboard screen list still inflates and binds its image, name and layout.